The loop in DbaseAdapter that copies one column's values into an array takes several field-name branches, but every branch does the same thing. This makes the method hard to read and to maintain. It should keep exactly the same results with one plain path for all fields.

Inside the loop over the cursor, the code checks sField against "placeName", "placeTypeID", "distID", "placeAlt", "placeLat" and "placeLng". Every branch ends up calling mCur.getString(mCur.getColumnIndex(sField)) and storing the result in myArray[i]. Some branches pass it through a local named numero first, which changes nothing. This looks like the remains of a plan to handle numeric columns differently, and that plan was never carried out. So I can replace the whole branch structure with one assignment, and the behaviour stays the same for every field name.

I am not adding any numeric parsing or per-field formatting now. That would change what callers get back, and they probably expect strings as they are. The moveToFirst guard, the getCount bound and the moveToNext call stay as they are. A test should run the method on each named field and on some other column, and check that the array holds the same strings in the same order as before.